The payment confirmation screens for flying enrollments don't take payment. When the user confirms in the "是否确认支付？" dialog, the app jumps straight to PaySuccessActivity with a "pay" extra set to the String "true". No payment is made, and the screen doesn't show which enrollment is being paid for. The screen should show the submitted enrollment order and, on confirmation, run a real payment for that order. Users should only see the success screen after they have actually paid.

Right now `initView` is empty. The submit handler opens a `MessageDialog` whose listener builds an Intent to PaySuccessActivity and puts "pay" as the String "true". So confirming is treated as success with no payment at all. The same pattern appears in the triangle, parachute and registration detail screens. The fix belongs in one shared place, not in four copies. I'm moving enrollment display and payment into `FlyingUtil`. In `initView` I set `order = FlyingUtil.show(this)`, which probably reads the "order" passed in by the enrollment step and fills the screen. The dialog listener then calls `FlyingUtil.pay(this, order, true)` in place of starting PaySuccessActivity itself. That drops the `Intent` import and the old comments about reading "pay" with getStringExtra. I'm also keeping the rule that payment starts only from the dialog's listener and never directly from the tap.

The third argument needs care. The registration and parachute screens pass `select == 1`, and select is what the payment icons toggle. This screen and the triangle one pass `true` even though they also track `select` and the `ivAlipay` icon. I need to check that against how `pay` reads the flag before settling on it. I also need to decide what happens if `order` is null, for example when the screen is opened without an enrollment. A test should check three things: tapping submit alone does not navigate; confirming calls `pay` with the order that `show` returned; and the success screen appears only after the payment callback succeeds.